The helper class that works out a kin's Dreamspell tone and glyph, and that also holds the Earth's longitude series used by the moon phase page, is named as though it handled font families. The same mislabelling applies to the type the longitude series is built from, which is named like a drawable reference. Anyone reading the day glyph, oracle, wavespell, tzolkin or widget code is pointed the wrong way. I want these named for what they really do. Every caller and the subclass should follow, and the tone and glyph results must not change for any kin.

Today DayGlyphFragment calls FontFamilyUtils.getTone and FontFamilyUtils.getGlyph on kinNumber several times. It uses them to derive the tone, the glyph, the occult tone (12 minus the tone, wrapped when above 12), the guide glyph offset, the antipode (glyph minus 10), the analog (17 minus glyph) and the occult glyph (19 minus glyph). Nothing in that class deals with fonts. It is pure Dreamspell arithmetic plus the VSOP87 earthLongitudeSeries, which is built from DrawableRef objects holding VsopTerm arrays and a count. The names mislead, and that is the whole problem. The behaviour is fine.

I'll rename the class to CalendarMath, since it is calendar and astronomy math. I'll also rename its series holder from common.DrawableRef to common.SeriesTable. I considered splitting the longitude series into its own astronomy class, since the class comment admits it carries two unrelated things. That would be a larger move touching MoonPhaseFragment's lookup and BaseSupport's inheritance. A straight rename keeps the change mechanical and reviewable, and a split can come later.

In this file only the import and the call sites change. The wrap-around checks, the switch on glyphOffset and the arithmetic stay exactly as they are. The same substitution is needed in OracleFragment, ToneGlyphFragment, UpdateOrakelWidgetReceiver, GlyphClickListener, WavespellFragment and TzolkinFragment. BaseSupport extends the class and calls super(0), so its superclass name must change too. MoonPhaseFragment reads the series and needs both the new class name and the SeriesTable type. Further files probably reference DrawableRef or the old class, so I'll search the project for both names, including any reflection or string references, before finishing.

Because nothing computational changes, existing tests should simply be retargeted to CalendarMath. A test worth having pins getTone and getGlyph at the boundaries, such as kin 1, kin 13, kin 20, kin 21 and kin 260, against known values. I'd add a check that earthLongitudeSeries keeps its lengths and first terms, for example L0's first term of 175347046. It should also confirm the derived antipode, analog and occult glyphs stay within 0 to 19 for every kin.